Two problems with the translator. If no SMS app is installed, tapping the send button crashes the app instead of telling the user anything. Also, words of more than nine letters are never shortened. For example, "worshipped" passes through unchanged. Sending should fail gracefully with a readable message, and long words should get the same abbreviation treatment as the rest.

Right now the send handler builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms" with the "sms_body" extra and calls startActivity directly. When nothing resolves it, ActivityNotFoundException propagates and the app dies. I'll catch that exception around startActivity and show a long Toast with a string resource, nosmsapp. Pre-checking resolveActivity would be the other option, but on newer Android versions package visibility can make that check unreliable, and catching the exception is simpler. The string resource probably still needs adding.

For word length, the dispatcher picks a table by exact length, and the last branch tests length() == 9. Anything longer falls through untouched. The cheapest fix is to widen that branch to >= 9 so func9 also sees longer words, and to update its doc comment to say so. Adding a table per length would be far more code for little gain. I still need to check that func9 has an entry for "worshipped" and that it handles long words it doesn't know by leaving them unchanged.

In the tests, I'll extend the case-insensitivity test with "worshipped" → "wrshpd" in both cases. For the send path, I'll set checkActivities(true) on the shadow application so unresolved intents throw, click send, and assert that the latest toast text matches nosmsapp.